After a story is built and saved with Next, it never appears on the story home, so the user cannot see or reopen it. Saved stories should be listed there, and tapping one should open its detail with the entries picked for it.

Right now `fetchStories` passes the `pagingConfig` from its input straight into `Pager` with a `StoryPagingSource`. The story home probably supplies a config whose page size is 0, likely the view model's default. That would make every load ask for zero rows, so a saved story never comes back even though it is stored. Changing that default would also work, but other callers may depend on it. I would rather guard the fetch itself. When the requested page size is not greater than 0, I fall back to `PagingConfig(pageSize = 20)`. The tag query in this class probably handles a zero size the same way, which still needs a look.

A positive page size passes through untouched. Zero and any negative value both fall back. The `toModel` mapping and running on `dispatchers.io` stay as they are.

The story test should go past the builder. It should press Next, check that "Summer days" is listed on the story home, tap it, wait for it to settle, and find "Entry number 1." in the detail. Its header comment should no longer say that this part is uncovered.